RequestOptions still builds on its own parallel set of types: a disk cache strategy, signature key, option container, transformation map, null-check helper and bitmap/gif transformation classes, all under short package names. The loaders, image utilities and other code around it now use the real Glide library types, so options made here cannot be passed cleanly into Glide requests, and two copies of the same concepts have to be kept in step. RequestOptions should work directly with Glide's own option, key, cache strategy and transformation types, and keep its current defaults and its clone, apply and equality behaviour.

Right now RequestOptions imports its transformation classes from bitmap and gif, its cache strategy from engine, Key/Option/Options/Transformation from load, its empty signature from signature.EmptyKey, a null check from helper.AdTimingHelper, and a TransformationMap from util. The fields default to DiskCacheStrategy.DEFAULT and EmptyKey.INSTANCE, the transformations field is a TransformationMap, and the code reaches into Options internals through options.values.putAllEntries and options.values.put. The diskCacheStrategy setter takes a ConfiguredDiskCacheStrategy instead of the plain strategy type. None of this matches what the surrounding code now calls. HttpGlideUrlLoader, for example, now reads its timeout through com.bumptech.glide.load.Options, and ImageUtil builds requests through Glide.with and RequestBuilder.

The cause is simply that this class was never moved onto the library types when its neighbours were. I could write adapters between the local and Glide types, but that keeps both hierarchies alive and still needs conversions everywhere options cross into Glide. It is cleaner to swap each dependency for its Glide equivalent. Glide's Options has a public API, so I can use putAll and set and no longer need to reach into a values field. Preconditions.checkNotNull does the job of requireNonNull. EmptySignature.obtain() gives the shared empty key, and DiskCacheStrategy.AUTOMATIC is Glide's default strategy. I believe it matches what DEFAULT meant, but I want to check the old constant before relying on that.

For the transformations field I'll declare it as a Map and back it with CachedHashCodeArrayMap, the map type Glide itself uses for this purpose. Both the initializer and clone() need to allocate that same type. Clone must keep building a fresh Options and a fresh map and copying into them, so a copy never shares mutable state with its source. The existing comment about the copy starting unlocked with auto-clone off still applies unchanged. In apply, merging the other instance's options becomes options.putAll(otherOptions), with the flags merge and checkLocked left as they are.

I also need to watch the edge cases. Because CachedHashCodeArrayMap caches its hash, it resets that cache in each of its mutating methods, including the put/putAll that addTransformation and clone use. setOption and addTransformation must still throw on a null option or transformation before anything is stored, so the check has to stay ahead of options.set and transformations.put. The hashCode method keeps its hand-rolled ObjectUtil.combineHash chain. The unused local that read ObjectUtil.CHARS can go, while ObjectUtil itself stays imported for combineHash.

Other code has to follow. Any caller of diskCacheStrategy that passed a ConfiguredDiskCacheStrategy has to pass a Glide DiskCacheStrategy now, and I still need to find those call sites. Subclasses or callers that read transformations as a TransformationMap, or options.values directly, probably break and need updating. The helper, signature and util.TransformationMap classes may end up unused once this class and its neighbours move over, and I'll check whether anything else still depends on them before removing any.

A test should check that a fresh instance defaults to DiskCacheStrategy.AUTOMATIC, EmptySignature.obtain(), sizeMultiplier 1.0 and override sizes of -1. It should also check that clone() gives independent Options and transformation maps, so that changing the copy leaves the source alone, and that apply merges options from the other instance. Passing null to setOption or addTransformation should throw. Finally, two instances configured the same way should stay equal and hash the same.